Opening the app's store page is written out twice: once in the dialog click listener's cancel handler and once in the activity action listener's. Both copies are the same try/catch around a market intent. They should share one implementation, so a future fix or change lands in both places.

Right now DialogClickListener.onCancel closes the dialog. When type is 0, it starts an ACTION_VIEW intent on a "market://details?id=" URI built from the package name, and it quietly ignores ActivityNotFoundException when no store app is installed. ActivityActionListener.onCancel does exactly the same when its type is 2. I'll move that block into a public static helper on ActivityActionListener that takes an Activity, and have both onCancel methods call it. ActivityActionListener already owns the same code, so hosting the helper there keeps the change small. A separate utility class would be cleaner, but nothing else needs one yet.

After that, DialogClickListener no longer uses ActivityNotFoundException, so I can drop that import. Intent and Uri stay, because the type 1 branch still builds the application-details settings intent. Behaviour has to stay the same. A test should check that type 0 and type 2 cancels both launch the market URI with the right package name, and that a device with no store app doesn't crash.